Several adapters still refer to density and unit types such as DensityScope through local aliases instead of the standard Compose Density type. This leaves the code inconsistent with the rest of the project. Align them so that every call passes a Compose Density.

In SwitchedNodeAndViewModelAdapter, the invoke method switches on a selector. Case 0 passes a PointerSession to DragGestureNode.I. Case 1 casts its argument to DensityScope from the unit package and forwards it to TextFieldMagnifierNodeImpl28.J. The default case routes to onPhotoItemClick. The DensityScope import looks like a leftover alias, not the real androidx.compose.ui.unit.Density. Related adapters have the same issue: SwitchedReferenceImageSupplier uses DensityScope, and WindowInsetsSizeLambda uses DensityValue. I'm moving all of them to the Compose types together so the casts match what callers actually pass.

Here the fix is small. I swap the import and change the cast in case 1 to Density. I need to confirm that TextFieldMagnifierNodeImpl28.J takes a Density parameter. If it still expects the old alias, the change won't compile. Cases 0 and the default stay as they are. A test should call case 1 with a real Density and check that it doesn't throw a ClassCastException.